When the home feed loads, it decides between fetching the refer-a-friend program and the refer-a-friend info by checking a call whose meaning is unclear, `f_2.D()`, from an unrelated package. The choice should instead depend plainly on whether a member is signed in. That way the referral branch is readable and clearly tied to login state.

In `HomeFeedModel.loadTopic`, once the base topic load finishes, referral data is fetched unless `referBonusAmount` is already set. When native refer-a-friend is supported and `f_2.D()` returns true, it starts `FetchReferAFriendProgramTask`. Otherwise it starts `FetchReferAFriendInfoTask`. The name `f_2.D()` says nothing about intent, and the import from `androidx.lifecycle` is odd for this check. The KDoc repeats the same opaque call. The intent is "a member is signed in", so I'll use `UserAccount.getInstance().isLoggedIn()` from `com.jalvator.data`. I'll swap the import and reword the KDoc to say so. I'm assuming `UserAccount` exposes that method, and I still need to confirm it returns the same thing `f_2.D()` did here.

The three-way `when` keeps its order, so a set `referBonusAmount` still short-circuits. The info task remains the fallback when the feature is unsupported or no one is signed in. A test should pin down all three branches: bonus already set, supported and logged in, and supported but logged out.